The credit-request submit listener now casts the screen's presenter to FilePresenter and reads the selected item as the billing model's ItemRecord. FilePresenter still imports an ItemRecord from a UI model package and has no disposables collaborator for hooks to use. The listener cannot work against it until both match.

Today FilePresenter imports ItemRecord from app.client.mobile.android.main.core.feature.ui.model. The submit listener, though, now takes activity.form.item as app.billing.model.ItemRecord and hands it to a FilePresenter. Two unrelated types with the same simple name would not line up, so I switch the import to the billing model. That model already supplies CategoryRecord, MapMarker, PriceDraft and Product here. Any code in this class that reads fields from the old UI type probably needs a look, in case the billing type names them differently.

The presenter also exposes its collaborators under the names its hooks use, as it already does with authManager pointing at session. The hooks expect a disposables field. I add it as a final alias for the existing loader Disposer rather than renaming loader, since other code still uses that name. ProductListPresenter2 and ImageAttachmentPresenter use the same alias approach. A test should construct FilePresenter and check that disposables is the same object as the loader argument. A second test should check that submitting with a billing ItemRecord reaches the presenter without a cast failure.